Tapping the "mine" tab on the main screen shows the personal page even when nobody is logged in. That page holds account features, so it is of no use without a session, and it may misbehave. Without a login, the mine tab should send the user to the login screen and leave the home tab selected, so the personal page never appears for a guest.

Today showTab in MainActivity does not check anything about the tab. For any tab it opens a fragment transaction, hides the other fragments and shows that tab's fragment, creating it the first time. So a guest who taps rb_mine gets the mine fragment. The fix belongs at the top of showTab. When tabId is R.id.rb_mine and AccessTokenCache.get().getToken() is empty (TextUtils.isEmpty covers both null and ""), I open LoginHomeActivity through JumpUtil.overlay, check R.id.rb_home on rgTab so the radio group does not stay on mine, and return before the transaction starts, so no mine fragment is ever created. I could guard inside the mine fragment instead, but then it would be created and shown first. Guarding in showTab keeps the rule in one place, before any fragment work.

Setting rb_home again probably calls the group's change listener, which re-enters showTab for home. That call is harmless because home needs no token. After a login, the token is set and the next tap on mine goes through as usual. The test clears the backend and AccessTokenCache, builds MainActivity, and checks rb_mine. It then asserts that the next started activity is LoginHomeActivity, that rb_home is checked, and that no fragment is tagged with rb_mine's id.